The collector class in the ac package is named a_2. That name tells a reader nothing, and it is used in several dialog fragments: InfoDialogFragment, PrivacyDialogFragment, ChooserDialogFragment and NotificationDialogFragment. It should have a descriptive name so these call sites read clearly and are easier to maintain. Behaviour must not change.

Each of these dialog fragments styles its icon and buttons with ViewStyler.apply. It then calls Collectors.collect on Sources.primary with the view's lifecycle owner and a new a_2 built from the integer 3 and the NotificationBinding. The name a_2 says nothing about the class. It is probably an adapter that dispatches on that integer to one of several lambda bodies, which is why I am calling it LambdaAdapter. I keep the constructor and the argument of 3 exactly as they are, so the collected behaviour is unchanged. Only the type name and each import of ac.a_2 change.

I rename the class rather than wrap it or add a factory. Either of those would leave the unclear name in place and add another layer. The class declaration in ac has to be renamed, along with every other file that imports or constructs it. Some of those may be outside these fragments, so I still need a project-wide search for a_2. The main check is that the project compiles with no leftover references. A test showing that these fragments' dialogs still react to Sources.primary would be worth running.